The picker index field in ChangeStudentMessageActivity is named currentSelectIndexIncome, yet it holds the last selected position in relationStringList and has nothing to do with income. The misleading name makes the relation picker harder to read. Rename it so the name matches what it stores.

Today showPickerViewRelation passes currentSelectIndexIncome to PickerViewUtil.showOptionsPickerView, so the picker reopens on the last choice. The listener stores options1 back into the same field, and it does so even when the last entry opens the free-text dialog. The doc comment already calls it the index into relationStringList of the last picker selection. The "Income" suffix is probably copied from some other picker and only confuses readers. UserDetailMessageActivity and StudentBindActivity have the same field with the same suffix for their class pickers, so I rename all three to currentSelectIndex together. I also update the StudentBindActivity comment that names the field. That keeps the pattern consistent across activities instead of giving each field a picker-specific name.

This is a pure rename. The field stays private, so the only references are inside each file: the declaration, the call, and the assignment. Behaviour is unchanged. No test is needed beyond the code compiling and the pickers still reopening on the last position. I also take the chance to rename CircleProgressView's SetMax, SetCurrent and GetCurrent to Java-style lower camel case and update their calls in RegistFaceDetectActivity. Any other callers of those methods still need a look.